The Java click listeners and adapters in the video screens call null-check and equality helpers from the Kotlin standard library's internal Intrinsics class. That is an internal runtime API and ties plain Java code to the Kotlin runtime. The code should use a helper that belongs to the project and keep the same checks and the same behaviour, so these classes no longer depend on Kotlin internals.

In VideoItemClickListener, each branch of the switch casts the stored adapter: type 0 to VideoListAdapter, any other type to VideoAdapter. It then null-checks the adapter and the VideoItem through Intrinsics.checkNotNullParameter, with the labels "this$0" and "$videoModel", and compares videoAdapter.source to "download" with Intrinsics.areEqual. That comparison decides between onItemWhatsappShare and the position-based play callback. The same Intrinsics calls appear in VideoActionClickListener, FavoriteClickListener, VideoShareClickListener, VideoDownloadClickListener and VideoListAdapter, which also uses checkNotNullExpressionValue on its findViewById results. So the fix is project-wide and not limited to this file.

I am pointing every call at a project-owned util.Checks class that offers the same method names and signatures. That way each call site only changes its class name, and the import line and call sites stay parallel across files. I keep the label strings as they are so exception messages do not change. Checks has to behave exactly like the Kotlin versions: throw on null and compare null-safely, so a null source still gives false rather than throwing. The ClassCastException for a mismatched adapter type is unchanged. A test should check that a null argument throws with its label, that areEqual handles nulls on either side, and that a "download" source still routes to the share callback.